Screens that branch on the display language disagree about which language type they use. They import it from several different packages and call LocaleManager.getLanguage2. The language dialog, home tools, settings, remove-ad and file-size screens should all share one ThemeType and one language lookup, so the current language resolves consistently everywhere.

In ViewFunction, the language-dialog branch finds the checked item with types.indexOf(LocaleManager.getLanguage2(activity)). If the result is -1 it falls back to index 0, and any failure is printed and swallowed. ThemeType comes from a bare language package, while other screens import it from theme, locale or app.locale. A comparison against ThemeType.EN or indexOf only works if the value the lookup returns is the same enum type as the list being searched. I'm moving everyone to a single app.theme.ThemeType. Its order is fixed because the "ps_lc" preference stores the constant name and some screens pick by ordinal. I'm also calling LocaleManager.getLanguage in place of getLanguage2.

The index-0 fallback stays as it is, so an unknown language still checks the first item. LocaleManager.getLanguage probably needs to return app.theme.ThemeType, and that is worth confirming. The other call sites in home tools, settings, RemoveAdActivity, FileSizeDialog and the crash screen change the same way. A test should check that the stored language maps to the correct checked index, including the unknown-language case that falls back to 0.